The phase query use case still hands back a bare, untyped Result and calls a repository method that does not give the weight/BMI detail for a phase. Callers should get that detail as a properly typed result, matching how the other use cases now declare their results.

Right now `PhaseQueryUseCase2` passes `phaseUid` and `query` to `repository.getPhaseQuery` and wraps the value in a raw `Result`. The other use cases are moving to a generic `Result<T>`, so a bare `Result` probably no longer compiles. Even if it did, callers would have to cast to reach the weight/BMI data. I switch the call to `getWeightBmiDetail` with the same two arguments. I also declare `PhaseQueryResponse` as `Result<WeightBMIDomain>` and import that domain type. Keeping `getPhaseQuery` and casting its result would hide a type mismatch instead of fixing it.

The try/catch stays as it is. Any `Exception`, cancellation included, still comes back as `Result.Error` rather than being thrown. The inline comment still names `getPhaseQuery` and needs updating. Callers that unpack the response should get a look. Tests should check three things: success wraps exactly what the repository returns, both arguments are forwarded unchanged, and a thrown exception becomes `Result.Error`.